The shared profile list in the main activity gets cleared and refilled from several background tasks. The claimed-settings task does this from its background method, which means it can run while the UI thread is reading the list, and the other profile-loading paths can overlap with it too. This can leave the list briefly empty or half-filled, or cause concurrent-modification crashes when tabs and account screens read it. The shared profile list should only ever be seen either fully old or fully replaced. It should be updated from the claimed-settings flow on the main thread, and the existing behaviour of keeping the previous contents when no profiles come back should stay.

Right now several tasks in this activity refresh profiles by calling profileList.getDetailedResources().clear() and then addAll(profiles). One path does it before navigateToAccountsScreen, two others before updateProfilesAfterLogin, and the fourth is inside UpdateClaimedSettings.doInBackground. That last one runs off the main thread, and its Javadoc says so explicitly, yet it mutates a list the UI reads. The clear-then-add pair is not atomic, so any reader in between sees an empty or partly filled list. Two writers interleaving can also produce duplicates or a mix of old and new entries.

For UpdateClaimedSettings the cleanest fix is to stop touching shared state in doInBackground. It already returns the fetched profiles, or null when the response or its profile list is null. So I'll have it return the list only, and do the replacement at the start of onPostExecute when profiles is non-null. That keeps "previous contents stay" when nothing comes back. It also means the tab visibility logic right after runs against the updated list. I'll update the Javadoc to say the shared list is replaced on the main thread.

For the other three paths I'm leaving the replacement where it is, because their follow-up calls come right after it. Moving those calls would be a larger refactor. Instead I'll wrap each clear/addAll pair in synchronized (profileList), including the new one in onPostExecute. That makes the replacement atomic with respect to other writers. Readers only benefit if they also lock on profileList, so the places that iterate getDetailedResources probably need a look to see whether they should take the same lock. I'm locking on profileList rather than the inner list because it is the stable shared object. If profileList itself is ever reassigned, the lock would stop working, so that is worth checking.

One edge case: in all three of the other paths, profiles comes from getProfiles() without a null check before addAll. If that can return null, addAll would still throw, and this change doesn't address that. A test should pin down three things. After UpdateClaimedSettings completes with profiles, the shared list holds exactly those profiles. With a null response or a null profile list, the prior contents are untouched. And concurrent refreshes never leave the list with duplicated or mixed entries.